NomineeFragment imports Volley's StringRequest under the alias ApiRequest. That makes it look like a project-specific type and hides what the request really is. The code should refer to the class by its real name, matching the cleanup of needless import aliases in neighbouring fragments, with no change in behaviour.

Right now the fragment imports com.android.volley.toolbox.StringRequest as ApiRequest. The only place the alias is used is the declared type of stringRequest, which holds a FragmentStringRequest built from the nominee-details URL, canid and the selected user. Someone reading ApiRequest would reasonably go looking for a custom wrapper that doesn't exist. The other fragments such as FatcaFragment are dropping the same alias, so keeping it here would leave the codebase inconsistent.

I'll import StringRequest plainly and type the local as StringRequest. That is a pure rename, so the URL, listeners and retry handling stay as they are. Before doing it I need to confirm that nothing else in this file uses ApiRequest and that no other StringRequest import exists here that would clash. No behavioural test is needed. A successful compile is the check, and the nominee details request should still fire the same way.